When the gallery is opened again after photos were picked, the grid does not mark the earlier picks, and tapping one of them adds it again instead of unpicking it. On a device with no media at all, the gallery crashes instead of showing its empty view. When some folders are skipped, tapping a folder can load the wrong folder's photos. Replacing an edited pick can also drop the wrong entry when the same photo was picked more than once. The gallery should show the existing picks, handle an empty library gracefully, and always load the folder that was tapped.

When the gallery restores earlier picks, it builds each GalleryItem with imageModel.position as its id, and the edit-result path does the same. The grid's items are keyed by media store ids, though, and syncSelectionState matches on currentItem.id against selectedIds. A saved position almost never equals a media row id, so nothing gets marked, and a tap on a picked photo is treated as a new pick. The fix is to give restored picks the real media store id. I'll add a small mediaId(path, position) helper that queries MediaLoader.FILES_URI for the _ID whose DATA equals the path. If nothing matches, for example an edited copy the media store doesn't list, it returns -1 - position. That value is negative, so no media row has it, and it is still distinct per position, so two unlisted picks never collide. I could keep positions and translate them later, but the grid only knows media ids, so storing the id at the start is simpler.

Even when ids match, syncSelectionState swaps in the selected instance and sets selectedCount, but it never sets isSelected on it. I'll set isSelected on the selected instance there, so the shared object drawn in the grid reads as picked.

The folder cursor handling assumes there is at least one row. It calls moveToPosition(0) and then runs a do-while, which reads a row before checking anything. Afterwards it does folders[0].isSelected = true. On an empty media store, both of these fail. I'll run the loop only when moveToFirst() succeeds. If no folder survives the path check, I'll skip the selection and hide pbProgress, so the empty view shows and no spinner keeps turning.

That same block, and the folder tap handler, build FolderCursorInfo from the cursor row at the folder's index. The loop skips rows whose path check fails, so row indices and folder indices drift apart, and a tap loads whatever bucket sits at that row. The folder item already carries its bucket id, so I'll construct FolderCursorInfo straight from folders[0].id or item.id. That means making its constructor public, and fromCursor loses its callers, so I'll remove it. Any other callers still need a look.

In the edit result, selectedIds.remove(selectedIds[editPosition]) removes by value, which is the first matching id, not the entry at editPosition. selectedIds can hold the same id more than once, as in the documented [5, 9, 5] case. In that case the wrong slot goes while selectedImages loses the right one, and the two lists fall out of step. I'll switch to removeAt(editPosition). The replacement item also goes through mediaId.

Edge cases: a pick whose path is null passes a null selection argument to the query, and how the resolver treats that probably needs checking. The query also runs once per restored pick on the main thread, which is probably fine for small selections. For tests, I want to reopen the gallery after a pick and assert that the grid row shows a count of "1", then that tapping it removes it from the returned selection. I also want a test where an empty media store leaves the empty view visible and pbProgress gone.